The gift fragments sheet and other screens no longer build, because the shared common preferences on `AppInstances` are now reached through an accessor method rather than a property. Callers need to use that accessor so the project compiles again. What each screen stores and reads must not change.

`checkFragmentShowGuide` reads the `key_gift_fragment_composite_dialog` flag with a default of true, so the guide shows the first time. Inside the posted block it writes false, so later sheets skip the guide. Both the read and the write go through `AppInstances.commonPreference`, written as a property. `AppInstances` now probably exposes the shared preference only through a getter call, so that property syntax no longer resolves. I could keep the old spelling working with a Kotlin alias or extension property on the holder. But a single way in is cleaner than two, so I'll change the call sites to `getCommonPreference()`.

The key, the default and the position of the write inside `post` all stay exactly as they are. Only the accessor expression changes. The same switch is needed in the KTV song view, the guild-invite chat holder, the greedy sheet, the bottom activity sheet and the home country listener. The greedy sheet also follows `RoomInstance`'s rename from `greedyOpen` to `isGreedyOpen`. Any remaining `commonPreference` references elsewhere still need a search. A test should pin down that the guide appears on the first open, not on the second, and that the flag persists as false.